The step-two screen of the endowment claim opens its choose-or-capture image dialog through calls whose names are unclear: n0, and l() on the fragment. They should use the readable DialogFragment and Fragment API, matching how the status attachment picker opens the same dialog, so the code can be read and maintained.

Right now StepTwoNavigator's click handler builds a ChooseOrCaptureImageDialog from the fragment's viewModel and appExecutors. It passes the fixed arguments 75, 74, false, false, false, 2, 96. Then it calls n0 with the result of l() on EndowmentStepTwoFragment and the tag "stepTwo". Those names tell a reader nothing. The same kind of renaming is under way elsewhere. AttachmentPickerLambda is switching its own dialog launch to show(getChildFragmentManager(), tag). ClaimErrorObserver and EndowmentImageConfirmFragment are moving to named coroutine, lifecycle and LiveData calls.

I'll match that pattern and call show with the fragment's getChildFragmentManager() and the same "stepTwo" tag. I'm not going to look for a different entry point. The behaviour should stay the same, and the one thing to confirm is that l() really did return the child fragment manager and not the parent one. If it returned the parent's, dialog lifecycle and result delivery would change. The constructor arguments and the tag stay exactly as they are. A test should click the button and check that a dialog tagged "stepTwo" appears in the fragment's child manager.